The BondOption copy constructor copies only the superclass state, so `strike` and `bondChoicemodel` are null on a copy made with `new BondOption(x)`. Anyone using the copy constructor by itself gets a half-empty option. It should carry over both fields, matching the shallow-copy behaviour wanted across the model classes.

Today `BondOption(BondOption clone)` only calls `super(clone)`. The two fields declared in this class, `strike` and `bondChoicemodel`, are left null. `cloneDeep()` builds the new object with the copy constructor and then calls the protected `cloneDeep(obj)`, which fills in the two children. So the deep path works, but a plain copy-constructor call, or anything built on it, silently drops the strike and the bond choice. I'll have the constructor assign both references from the source, so the children are shared. `cloneDeep(obj)` still replaces them with deep copies.

I'm choosing shared references over deep-copying in the constructor. That keeps the constructor cheap and leaves `cloneDeep` as the one place that handles deep copies and parenting. The same shallow-then-deep pattern is being applied to sibling classes such as `BondOptionStrike`. The comment in `cloneDeep()` needs rewording, because it currently says the constructor only runs the superclass copy.

Tests should pin down three things. First, a copy-constructed option has the same `strike` and `bondChoicemodel` instances as its source. Second, `cloneDeep()` still yields distinct child instances. Third, null children stay null and cause no error.